The lessons' audio and connection helpers live in a class named xc1 inside the com.google.android.gms.internal.ads package. Its members have single-letter names such as i, e, f, u, v and z. Anyone reading the fragments, the focus and completion listeners, or the lesson tests has to remember what xc1.i or xc1.z() means, and the package wrongly suggests the code belongs to the ads SDK. I want these helpers to sit in the app's own lessons package under descriptive names, so that callers and tests read clearly. Behaviour must not change.

Today the lessons code depends on xc1 for all word and category audio. Its static field i holds the word clip now playing, or null. e prepares a word list's audio by getting the audio manager and the stored speed. f prepares a menu list's audio and reads the category-audio switch. u plays a menu row's name clip, but only while that switch is on. v plays the tapped row's clip after releasing any earlier clip and the name clip. z releases the current player. AudioFocusListener reads xc1.i once into a local, pauses and rewinds on a transient loss, and calls xc1.z() on a permanent loss. PlaybackCompletionListener calls xc1.z() in both of its branches. RoomsListFragment, GrammarListFragment and PhrasesFragment each call xc1.f at view creation. The helper's own javadoc says it is the app's code placed in an ads-SDK class.

The problem is one of readability and location only. The logic is fine. I plan to move the class into app.lessons, where its collaborators already live: AudioFocusListener, PlaybackCompletionListener, WordAdapter and WordItem. Once there, the explicit imports of those classes go away because they share a package. I will rename the class to LessonUtils and give its members descriptive names: mediaPlayer, prepareWordAudio, prepareCategoryAudio, playCategoryName, playWord and releasePlayer. The unused Log import can go too. I could leave a thin forwarding xc1 in the ads package for compatibility, but every caller is the app's own code. A second name would keep the confusion alive, so I will update all callers and not keep a shim.

Keeping the player as a public static field is deliberate. The tests and AudioFocusListener read it directly. Changing that to an accessor would widen the change beyond a rename, so mediaPlayer stays a public static MediaPlayer with the same null-means-idle meaning. The focus listener still reads it into a local first. Its seekTo call goes through LessonUtils.mediaPlayer just as it went through xc1.i before, so behaviour is unchanged.

Other places need updating as well. The three list fragments switch to prepareCategoryAudio. Both listeners switch to releasePlayer, and their comments need rewording where they mention xc1. WordClip's javadoc refers to xc1, so that text needs a fix. Since the package declaration changes, the source file itself has to move to the app.lessons directory. Callers of e, u and v elsewhere probably exist, such as the word-list fragments and the category row click handling. I still need to check them all for any remaining use of the old package before building.

LessonsTest should end up pinning down the same behaviour through the new names. The setup resets LessonUtils.mediaPlayer to null. A tap should start the row's clip with transient audio focus, and a second tap should end the first player and start the next one. A transient focus loss pauses playback, a regain restarts it, and a permanent loss releases the player, nulls the field and abandons focus. A clip finishing, or leaving the list, also releases the player and nulls the field. A long-press copy should leave the field null. The tips example row should play R.raw.heart at speed 0.75.

I do not expect any of these assertions to change meaning. Only the import and the references do. That makes the test suite a good check that the move is purely mechanical.